The home-screen callbacks are hard to read and maintain. They call members with unclear one-letter names such as `refreshLayout.k()`, `bannerAdapter.c()` and an `onError` that takes a `c.k` call. They also import `HttpCallback` and `AppLog` from package paths that no longer match how the networking and utility code is organised. The home callback should use the current package locations and readable, standard method names. Its behaviour should stay the same: finishing the pull-to-refresh, refreshing the banner, and handling network errors.

Today `HomeInfoCallback` checks whether `refreshLayout` is in the `RefreshState.Refreshing` state and then calls `k()` to end it. It does this before and after `dismissLoading()`. When the success flag is set and banners are present, it copies `homeBanners` into `bannerList` and calls `c()` on `bannerAdapter`. Its `onError` takes a `c.k` call, dismisses loading, shows the "请检查网络" toast and ends the refresh. The names say nothing about intent. `k()` is SmartRefreshLayout's `finishRefresh()`, `c()` is the adapter's `notifyDataSetChanged()`, and `c.k` is okhttp's `Call`.

`HttpCallback` now lives under `api.http.callback` and `AppLog` under `util`, so the imports have to follow. The `onError` signature must take `okhttp3.Call` to keep overriding the base method. The home fragment's banner adapter is now `rollAdapter`, so the callback must reference it by that name. I keep every guard exactly as it is, including the doubled refresh check and the unguarded `refreshLayout.getState()` in `onError`. This is a rename, not a behaviour change.

The sibling callbacks need the same treatment: mall goods, notice, middle banner, oil package and oil price. That includes `finishLoadmore()`, `notifyDataSetChanged()` on `goodsAdapter` and `hotAdapter`, and the `middleBanners` field. The fragment's fields have to match these names, so it needs a look. A test should confirm that a successful response with banners repopulates `bannerList` and notifies the adapter. It should also confirm that a refresh in progress ends on both success and error, and that the error path still shows the toast.